Below API 29, both the File and LocalMedia video-thumbnail functions each carry their own copy of the frame-extraction code, separate from what newer API levels use. The old-API path should behave like the newer one, with an unreadable file giving null, and without duplicated code to maintain.

Today the below-29 branch of both getVideoThumb extensions builds a MediaMetadataRetriever by hand. It calls setDataSource and returns null if that throws, then calls getFrameAtTime(1L) and releases the retriever in a finally block. A failure during frame extraction is not caught there, so it propagates to the caller. The newer branch already delegates to videoFrameBitmap(path). So the same work lives in two inline copies plus the helper, and the old-API copies can drift apart from it.

I'm replacing both inline blocks with a call to videoFrameBitmap(path) rather than pulling the probe-then-extract sequence into yet another helper. I'll keep a short comment saying an unreadable file gives null. Before relying on that, I still need to check that videoFrameBitmap catches setDataSource failures, releases the retriever, and asks for a comparable frame time to 1L. The MediaMetadataRetriever import may then be unused in this file. A test should check, for both receivers below API 29, that an unreadable path returns null and a valid video returns a bitmap.